Some local variable names in the database helper class are misleading, and that makes the code harder to read. In the insert method, the value returned from the database is held in a variable whose name suggests a count, yet it is a row id, or -1 on failure. The query method builds a generic list of rows under a name that seems to belong to one particular domain. The table-clearing method keeps its sequence-reset SQL in a variable named as if it were a select. I want these renamed to say what they hold, with behaviour left exactly as it is.

In `insert`, the long returned by `sqldb.insert(tableName, null, values)` is stored in `cnt`. It is printed and then returned. The value stays 0 if an exception is thrown. That is a row id, not a count, and the nearby comment already notes that SQLiteDatabase.insert returns -1 on failure. `selectListByWhere` fills `symptlList` with one HashMap per cursor row, keyed by column name. Nothing about that list is tied to symptoms or any other domain, so the name only misleads. In the table-clearing method, `selectid` holds an UPDATE on `sqlite_sequence` that resets `seq` to 0 for the table just deleted. Calling it a select id is simply wrong.

I'm keeping this strictly local. I rename `cnt` to `rowId`, `symptlList` to `rows`, and `selectid` to `resetSequenceSql`. I could also rename the public `insert` return contract or rework the methods, but none of these are fields or parameters, so callers see nothing different. I'm deliberately leaving the logic alone. That includes the 0-on-exception default, the `closeResources()` calls after the catch blocks, the limit handling, and the parameter binding in `execSQL`. The log strings stay identical too, including the insert message that prints the value. Only the variable inside the concatenation changes, so the output is the same text.

Nothing else in the project should need to change, because every renamed identifier is method-local. I'll still grep to confirm that no other use of the old names lives inside these methods. An existing test, if there is one, should still pass untouched. Where tests exist, worthwhile checks are that `insert` returns the new row id on success, that `selectListByWhere` returns column-keyed maps in cursor order, and that clearing a table resets the autoincrement so the next insert gets id 1.